When the city list comes back empty, building the city filter screen can start another city fetch, and each successful fetch rebuilds the screen again. Building the view should only read the list already stored, never trigger loading, for both domestic and abroad cities.

Right now initView calls initCitysInfo() twice: once to sort and once to hand the list to SortAdapter. Its comment relies on the second call fetching nothing because the list is already non-empty. That only holds when data exists. The OnSuccess callback stores the result in SourceDateList and then calls initView. If that result is empty, initCitysInfo probably sees an empty list and fetches again, and the next success rebuilds the view again, so the loop can repeat. Mixing a data getter that may load with view construction is the root problem.

I don't want to add a guard flag inside initCitysInfo, because its fetch-if-empty behaviour is probably still wanted at startup. Instead initView reads the field directly. It picks SourceAbroadDateList when counttryType equals "abroad" and SourceDateList otherwise, which I take to be the same choice initCitysInfo makes, but I still need to check that. The code then sorts that one instance in place and gives the same instance to the adapter. I also need to update the comment in OnSuccess. A test should pin down that an empty success response causes exactly one fetch and shows an empty adapter. It should also check that the abroad type uses the abroad list, and that the adapter holds the sorted instance.